When the friend requests screen opens, any notifications already sitting in the system tray about friend requests stay there, even though the user is now looking at those requests. The screen should clear those notifications when it opens, so the tray doesn't keep showing things that have already been seen. Also, tapping the subtitle on this screen should take the user to the app's main search screen instead of a separate friend-only search. The empty-list state should keep working as it does now.

In onCreate, FriendRequestsActivity builds a ScreenTracker and calls track twice with the tag "friend_requests": once with 0 and once with -1813145531. That only records the screen. Nothing removes the posted notifications, so the tray still holds them after the user has opened the screen. Those two numbers are probably the notification ids used when posting under that tag. Why -1813145531 was chosen is unclear, and I still need to check it against the code that posts the notifications. I'll swap the tracker for NotificationManagerCompat.from(this) and call cancel("friend_requests", id) for each of the two ids. The compat manager takes care of API level differences. Cancelling by tag plus id removes only these notifications and leaves other app notifications alone, which cancelAll would not do. If nothing is posted under a given tag and id, cancel does nothing, so calling it on every open is harmless. The existing guard, !"friend_requests".isBlank(), is always true. It can stay as it is.

The subtitle click listener starts SearchFriendActivity. It should start SearchActivity from the feature.search package instead, so that needs the import. Other places that still use SearchFriendActivity, and the manifest, need a look.

In the empty-rows path I'll write submitList(emptyList<Any>()) so the element type is stated explicitly. The type argument should match what the adapter expects. If FriendRelationsAdapter's item type is narrower than Any, this won't compile, so that needs checking.

A test should post notifications under "friend_requests" with ids 0 and -1813145531, launch the activity, and assert both are gone while unrelated ones remain. It should also assert that tapping the subtitle launches SearchActivity.